When the radio activity is recreated while the audio service is already playing or holding this playlist, reconnecting to the service restarts the first track and interrupts what the user was listening to. Initial autoplay should start only when nothing relevant is playing. The activity should also reliably release its service binding when stopped, even if a bind is still in progress.

On service connection, if needsInitialPlaylistLoad is set, the activity calls playTrackAt(0) unconditionally and then clears the flag. A fresh onCreate with a service that outlived the old activity therefore restarts track 0 over whatever is playing. I gate the call: play only if audioService.isStopped(), or if it isPaused() and the current playlist does not match audioService.getPlaylist(). Java precedence groups that as stopped OR (paused AND not matching). So a paused service holding the same list is left paused, and an actively playing service is never touched. The flag is still cleared either way, so later reconnects do nothing. The same guard goes into the sibling radio activities.

In teardown, unbindService runs only when serviceBound is true. If onStop arrives between bindService and onServiceConnected, the pending connection is never released. I also unbind when serviceBindPending is set, and both flags are reset afterwards. Tests should cover three cases for the guard: a service that is playing, one paused on the same playlist, and one paused on a different playlist. A fourth should check that stopping mid-bind unbinds.